The comment list in the post image detail screen, like the video detail and child comment screens, builds its rows as Pair(type, data) using bare numbers for the row type: 2 for the leading spacer rows, 3 for a comment, 4 for the "no comments" marker. Nothing in these call sites says what each number means, so it is easy to add or test against the wrong type. The screens should refer to the comment adapter's row types by name. Behaviour must stay exactly the same: same rows, same positions, same empty-marker handling.

Today this activity fills CommentAdapter with literal integers. When there is no post, a single Pair with 4 is added and the method returns. Otherwise two rows typed 2 take indices 0 and 1. When a comment page arrives, a row at index 2 whose first equals 4 is removed, and comments are added as type 3. They are appended when loading forward, or inserted at index 2 in reverse when loading an earlier page. If the response is empty, start is 0 and getItemCount() is below 3, a type-4 marker is added. All of this logic is sound. The only problem is that 2, 3 and 4 are meaningless at the call site and duplicated across activities.

The fix is to refer to named row-type constants on CommentAdapter: STICK_TYPE for 2, NORMAL_TYPE for 3, EMPTY_TYPE for 4. ChildCommentActivity also needs NORMAL_MES_GONE for 5. The adapter should own the meaning of its view types, so the names belong there rather than in each activity. A shared constants class or an enum would also work. But an enum would force changes to the Pair<Integer, Object> row shape and to the adapter's getItemViewType path, which is more than I want for a pure rename. I need to confirm that each constant's value matches the literal it replaces, because any mismatch silently changes which layout a row gets.

One edge case matters. The check getData().get(2).first == 4 works because first is an Integer compared against an int, so it unboxes. The constants must therefore be primitive static final int. If they were declared as Integer, == would compare references, and the empty-marker removal could quietly stop working. The same constants need to be used in PostVideoDetailTestActivity and ChildCommentActivity so that every producer of rows agrees. The inline comments here still say "type 4" and "type-2", which remains accurate as long as the values are unchanged.

A test should pin down the resulting row lists. With no post there should be just one empty-type row. The two stick rows should sit at indices 0 and 1. The first non-empty page should remove the empty marker at index 2. An earlier page should be inserted at index 2 in server order. Repeated empty first pages should never stack more than one marker.